When the app constants carry an empty display merchant id list, the loyalty flow in CaseMapper crashes instead of reporting a missing merchant. An empty list should behave like a missing one and return the "Missing merchant ID." error without calling the loyalty API.

Right now the loyalty branch of CaseMapper reads constants.displayMerchantIds and calls first() on it through a safe call. The safe call only covers null. An empty list gets past it, and first() then throws NoSuchElementException. That exception escapes before the elvis fallback can return Observable.just with a LoyaltyViewModel.Result.Error. The fix is to use firstOrNull(), so an empty list yields null and falls into the existing "Missing merchant ID." error path. I'd rather do that than add a separate isEmpty check, because it keeps one fallback for both the null and empty cases. I'll also update the comment to say that.

The same first-element assumption appears in the rewards fragment setup and in ActionMapper, where ArraysKt.first is called on an int array. Those spots need a length check too, falling back to 0L and null respectively. A test should feed an empty list and assert the "Missing merchant ID." error and that the loyalty API is never called. It should also check that a non-empty list still uses its first id.